Every conversion lookup in the type converters puts a new bean into a shared converter map and then reads the conversion string back, but the bean is never taken out. The maps keep growing with every generated argument, result and exception, and old beans could affect later lookups. Each lookup should leave its map as it found it, with identical conversion output.

In each of the four lookup methods here (native conversion type, XP-to-native, XP-to-native exception, native-to-XP), the code builds a conversion bean, calls put(bean, bean) on the relevant map, then calls get(bean) and casts the result to String. A null result falls back to the superclass. The comments say the lookup yields the conversion string, so the map probably computes the string from the bean rather than handing back the stored value. Because only get is called, every bean stays in the map after the call. Over a large generation run that is unbounded growth. Leftover beans may also interfere with later lookups; I need to check how the map matches entries. I will replace get with remove, which should return the same string and drop the entry in one step. A separate remove call after get would also work, but it doubles the lookups and makes it easier to miss a path.

Before doing this I need to confirm that the map's remove returns the conversion string exactly as get does, including null when no rule matches. Otherwise the fallback to super changes behaviour. The same put-then-get pattern appears in ProxyTypeConverter, both PRCSearchTypeConverter classes, MigrationWebServiceTypeConverter and others, and all of them should change together. A test should check two things: repeated conversions return the same strings as before, and each map's size does not change across a call, for both the matched and the fallback case.